The avatar binding in ArticleDetailBinding2 copies `this.avatarImage` into a throwaway local `view` just to read its context. The binding classes carry many such pointless aliases, which makes them harder to read. The avatar code should read the field directly, with no change in what it does.

In the execute-bindings path, `ArticleDetailBinding2` assigns `this.avatarImage` to a local `ImageView view`. It uses `view.getContext()` to load `R.drawable.placeholder_448x448` through `AppCompatResources.getDrawable`. Then it passes `this.avatarImage` to `BindingAdapters.setImage` along with `articleUserIcon` and the drawable. The alias is read once and never reassigned, so I can call `getContext()` on the field directly and drop the local. The comment about loading the placeholder on every pass stays where it is. I am not caching the drawable, because that would change behaviour and this is meant to be a cleanup only.

The same pattern turns up in other binding classes. The static `viewsWithIds` initializers go through a temporary `ids`, and `ActorItemBinding` copies `nameLabel` and `nameString` into locals before calling `setText`. I am inlining those the same way. Nothing observable changes: the same view, the same drawable resource and the same mapping entries. So the useful checks are that the avatar still gets its image with the placeholder, and that the id maps keep their slot numbers.